Several RxJava pipelines in the live room presenter call operators under single-letter names such as `d`, `g`, `Schedulers.a()` and `cs.a`. From these names alone, nobody can tell which streams merge concurrent requests, which keep only the latest request, or which thread a fetch subscribes on. Gift sends, private prop sends, stick props, contribution and accompany lookups, the share-task fetch and fleet status all depend on these choices. The red-envelope roll flow in the interaction presenter has the same problem. The calls should use the standard, self-describing operator names, and behaviour should stay exactly as it is now.

Today several subjects in the presenter are wired through an unclearly named operator. `sendGiftSubject`, `sendPrivatePropSubject` and `stickPropSubject` go through `.d(...)` with a `Func1` that returns an inner Observable, so these are flattening maps. `contributeSubject` goes through `.g(...)` with the same kind of function. The share-task fetch calls `.subscribeOn(Schedulers.a())` before moving to the main thread. The results are registered on the `CompositeSubscription` through `cs.a(...)`. Someone reading the class cannot tell the concurrency semantics of each stream, and reviewing the gift and prop paths depends on exactly that.

The fix is to name each operator for what it already does, not to restructure anything. The gift, private-prop and stick-prop streams become `flatMap`. Every send must produce its own request and its own result. The comments around the gift and private-prop paths say the same rules hold and that `onPropSendResult` is reported for every reply. `switchMap` would cancel an in-flight send when the user taps again, which would be wrong here. `concatMap` would add ordering the code never asked for. The contribution lookup becomes `switchMap`: only the answer to the newest request matters, and stale responses should be dropped. That matches the accompany and fleet-status streams, which already use `switchMap`. I need to confirm that `.d` and `.g` really are `flatMap` and `switchMap` in the RxJava version the project links against. If they are not, this stops being a rename and changes behaviour.

The scheduler on the share-task fetch becomes `Schedulers.immediate()`. That means the work is subscribed on whatever thread subscribes, and the result is still delivered through `observeOn(AndroidSchedulers.mainThread())`. This one deserves a careful look. If `Schedulers.a()` is in fact a background scheduler, then writing `immediate()` would move network or disk work onto the caller's thread. So I will verify the mapping before relying on it, and probably look at what the fetcher does internally.

For the subscription container, I switch `cs.a(...)` to `cs.add(...)` on the accompany and fleet-status blocks, where the surrounding code already reads cleanly with `switchMap`. The other `cs.a` call sites and the trailing `.b(...)` and `.g()` calls stay as they are in this pass. They probably deserve the same treatment later. Mixing both spellings for now is harmless only if `a` and `add` are the same method, which I still need to check.

The interaction presenter has the same pattern on `redEnvelopeRollSubject`. Each `RedbagRequest` leads to one roll result fetch, so `.d` becomes `flatMap` there too and the two presenters read consistently. Other files may use these names as well, and a project-wide search for the remaining single-letter operator calls on subjects would show what is left.

A test should pin down the semantics the new names now promise. Two gift sends pushed back-to-back must each yield a result, even when the first reply arrives after the second request starts. The same holds for private props, stick props and red-envelope rolls. Two contribution requests in quick succession must deliver only the second response. The share-task result must still arrive on the main thread. Any difference between before and after in these cases would mean one of the assumed name mappings is wrong.